Two problems exist in DocumentActions. The per-type object counts for a document come out wrong, because objects of subclasses are not counted under their parent type. The France check behind the column preferences for a new document also misfires. Both should behave correctly so stats and defaults match reality.

In the counting loop, each object in getAllObjects() is tested against every key in count. The current test is o.getClass().isAssignableFrom(key), which is backwards. It asks whether the key type is a subtype of the object's concrete class. So an object whose class is a subclass of a key is never counted under that key. Reversing it to key.isAssignableFrom(o.getClass()) counts any object that is an instance of the key type. I keep the Class-based check rather than using instanceof, because the keys are runtime Class values. A test should put subclass objects in a document and check that they show up under their superclass key.

The isFrance flag compares country strings with ==. That only works if both strings happen to be the same interned instance, which Locale does not promise. I use equals, called on Locale.FRANCE.getCountry(), so the comparison follows the string contents. Its result then feeds createColumnPrefs.